The insurance form's request model has a name, BottomActionMenuPreviewRestart, that says nothing about what it carries. It should be named for what it is: the vehicle insurance the form submits. The phone-number section's insurer contact list should also get a clearer name. Both make saveInsurance easier to read and maintain.

Today saveInsurance in InsuranceViewModel builds a BottomActionMenuPreviewRestart. That name is unclear and has no link to insurance, yet the object carries vin, insurerId, policyNumber and the custom insurer details. I am introducing a data class named VehicleInsuranceRequest in app.insurance.request. It matches the schema's AddVehicleInsuranceInput, with non-null vin, insurerId, policyNumber and expirationDate, and nullable customInsurerName and customInsurerPhoneNumber. I swap the import and the constructor call to use it. I am choosing a rename over a typealias so the misleading name leaves the codebase entirely.

Because customInsurerName and customInsurerPhoneNumber are nullable, I need to check what saveInsurance passes when no custom insurer is selected. It probably passes null or empty strings depending on isCustomInsurerSelected. Other users of the old class, such as the data source and mappers, probably need updating too. In PhoneNumberSectionUiState I rename contacts to insurerContacts, so the UI composables that read that field have to follow. A test should check that the request built from the state carries the right fields, both for the custom insurer case and the listed insurer case.